The favorite-knowledge interview fragment imports ARouter from a package path that is unclear and calls a double-click guard through an opaque name. These references should point to the libraries' public, readable API, so the screen builds against those libraries and readers can see what the guard does.

Right now the fragment imports ARouter from com.alibaba.android.arouter.d. It guards the tap handler with f_2.a() from com.luck.picture.lib.u0. That call runs after the network check and shows R.string.fast_text when it returns true. The names say nothing about intent, and they probably don't match what the published libraries expose. Other files using the same guard, such as PracticeLevelExpandableAdapter and YQQuestionPracticeFragment, are being moved to com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick(). So this fragment should use the same call and take ARouter from com.alibaba.android.arouter.launcher.

I'm only renaming references. I'm not writing a local click-throttle helper, because the library already provides one and the rest of the codebase relies on it. The control flow stays as it is: network error first, then the fast-click toast, then the early return. I still need to check any other ARouter uses in this file against the launcher class. A test should check that a second tap in quick succession shows the fast_text message and does nothing else.